WelcomePresenter detects the "user not logged in" error by comparing against a bare 512, while the networking layer that throws it defines codes on its own. These values should come from one shared place, so a change on the server side cannot silently break token clearing and re-login.

Right now handleAuthorError checks for an ErrorCodeException and compares getErrorCode() to the literal 512. If it matches, it clears the token through UserSession and calls getView().onLogin(). ServerApi throws that code in its 402 branch after wiping the token. The two sides only agree because both spell out 512 by hand. The same thing happens with 16384 in ServerApi, which StateView matches as 0x00004000. That hex form makes the link hard to see at all.

I'll give these codes named constants in ServerConstants, under libservice's server.impl package. I'll use ERROR_CODE_TOKEN here and switch ServerApi and StateView to the constants as well, rather than only adding a comment next to the 512. The numeric values have to stay the same, because codes like 400 still pass through as raw server codes and must not collide. A test should check that a 402 response turns into an exception that handleAuthorError recognizes, so it clears the token and calls onLogin.